Mistake-book tests leak into each other. When one test has let a seeded mistake's resource files be downloaded, those files stay in the user's resource folder, and the next test starts with them already on disk. Each test should begin with none of the seeded mistakes' files present, so that download and "not yet downloaded" paths behave the same in any test order.

The shared setup in MistakeTestKit already resets the signed-in user and clears the cached message-centre data for the test phone. It does nothing about files on disk, though. The seeded mistakes' resources are probably unpacked into folders under the user base directory's "resource" folder, named with a "c_" or "tpl_" prefix followed by an id beginning with 7201. Those folders survive between tests, so whether a test sees a mistake as already downloaded depends on which tests ran before it.

I'll clear them in the same setup method, just before it hands back the server. I match on the name pattern (c|tpl)_7201 followed by digits rather than keeping a fixed list of ids, so new seeded mistakes get covered without touching this code. Anything else in that folder is left alone. listFiles returns null when the resource folder doesn't exist yet, as on a fresh run, so I fall back to an empty array. For the removal I'll use FileUtils.deleteFolder on each match. I still need to check what its second argument does, so that the whole folder really goes. A test should check that a mistake downloaded in one test shows as not downloaded in the next.